Callers written against the other build, Kotlin code included, refer to the shared Core singleton as INSTANCE and fetch the backend through getInstance(). Today Core only exposes instance and getCore(), so that code cannot link against this class. Both spellings need to work and must resolve to the same object and backend.

Core today is a final class holding a static final instance. The static initializer assigns it to new Core(). The backend AppCore is reached through getCore(). Code from the other build expects the names a Kotlin object gives: a static INSTANCE field and a getInstance() accessor. I don't want two Core objects or two code paths. So INSTANCE is assigned from instance in the same static block, right after instance is built, and getInstance() just returns getCore(). Renaming the existing members would break callers that use instance and getCore(), so aliases are the lower-risk route. Converter references in other classes are changing alongside this, probably for the same naming mismatch.

Order matters in the static block. INSTANCE has to be set after instance is constructed, or the class would not compile. A test should check that Core.INSTANCE is the same object as Core.instance. It should also check that getInstance() returns the same AppCore as getCore(), including when backend is still null.